The test that covers the start-up purchase check and the map screen's licence check does not exercise the app as it really runs. It builds the checks itself, with a placeholder key, its own preferences object and a private listener that only records numbers. It never shows that the app's real ad-block level ends up at 0 with the unpaid store. I want the test to run the checks the way the application and the map screen run them, and to prove that each one actually sets the shared level. A check that silently does nothing should fail the test.

Today the test creates a bare Activity and its own SharedPrefs on the application. It calls PurchaseVerifier.create and LicenseManager.start with the literal "YOUR_LICENSE_PUBLIC_KEY", and both callbacks go to a local AdBlockListener that appends each level to a list. It asserts that the list reads 0, 0 after the check and a refresh. It then switches the store to paid, clears "license.ts" and expects a third entry of 1. None of this touches EfsApp's start, the key the app uses, AppPreferences, or AdManager's level. So it would stay green if EfsApp stopped running the purchase check, or if the map screen's callback pointed somewhere else.

The fix is to run under the real application with @Config(application = EfsApp.class). For the purchase check I call EfsApp.getInstance().onCreate(), which performs it the way the app's start does. For the licence check I build LicenseManager the way MapsActivity does: with EfsApp.getKey(), AppPreferences.getInstance() and a callback that fetches into AdManager.adBlockListener(). I still keep the assertSame against LicenseManager.getCurrent(). The outcome I check is AdManager.getAdBlockLevel(), not a list the test owns.

The catch is the starting value. If the level is already 0, reading 0 afterwards proves nothing, because the callback might never have fired. So before each step I put the level at 1, as a purchase made earlier would leave it. I set the store to answer paid, fetch once through AdManager's listener, and assert the level is 1. Then I reset the store to unpaid. Each check then has to lower the level to 0 itself. I do this three times: before onCreate, before starting the manager, and before the forced refresh, where I zero "license.ts" in AppPreferences so refresh does not skip. The @After that resets BillingService.answer stays as a safety net. The old final step, which expected a rise to 1 with a paid store, goes away. The paid path is now only the setup, and this test is about the refusals.

This shifts what the neighbouring tests cover. The banners test no longer asserts isAdBlockSet or a level of 0 at start, because the start's purchase check is pinned here now. It is being renamed to BannersTest, calls AdManager.init first and only then reads level 0. Its consent-form ad-free case probably belongs with ConsentManagerTest, which is gaining the Intent and SettingsActivity imports. That file should also move to ConsentHelper and AppPreferences so every test shares the app's own setup. The ArrayList, listener, PurchaseVerifier and SharedPrefs imports here become unused.

One thing I need to confirm is that calling onCreate a second time on the already-created application is harmless. The same goes for AppPreferences and AdManager keeping their state across the steps in one test. Probably both hold, since they are singletons, but I need to check. What the test should pin down is simple: starting from 1 each time, the app's start, the map screen's manager load and a forced refresh each leave AdManager's level at 0 with the unpaid store.